The language screen's presenter still depends on the opaque `unnamed.CompositeDisposable` and `unnamed.EventPublisher` types. The surrounding presenters are being moved to standard RxJava 2 types in the same way. LanguagePresenter should use the same standard types, so the code is readable and its wiring matches the other screens.

Right now `LanguagePresenter` imports `CompositeDisposable` and `EventPublisher` from the unclear `unnamed` package. It takes `observerShareData` as `EventPublisher<Any>`. The same cleanup is happening across `NotificationsPresenter`, `NewDayPresenter`, `MapViewHolder` and `ExchangeMin2MbPresenter`, where these wrappers become `io.reactivex` types. I'm doing the same here. The constructor parameter becomes `io.reactivex.Observer<Any>`, and `CompositeDisposable` comes from `io.reactivex.disposables`. `ErrorLogger` stays as it is, since the other files keep it too.

`Observer` fits better than a `Subject`. The presenter probably only pushes share data, as NewDayPresenter's `EventPublisher<Any>` parameter suggests. I still need to confirm that every call on `observerShareData` in the class body (likely `onNext`) exists on `Observer`. The DI module that builds `LanguagePresenter` has to supply a matching Observer, probably the shared subject. It also needs a check to make sure nothing still binds the old type. A test should construct the presenter with a test observer and assert that the share events reach it unchanged.